In the department visit statistics screen, switching quickly between month chips can leave the wrong month's data on screen. Each switch fires a new request, and a slow earlier response that arrives late overwrites the newer one or shows a failure toast for a query the user has already left. Only the latest selection's result should be shown.

Each time a month is chosen, the fragment builds an Auth and posts to DAILY_DEPART_VISIT_URL through OkGo. The StringCallback handles every response it gets. onSuccess hides the loading indicator and renders the body, and onError shows the "network request failed" toast. Nothing ties a response to the selection that caused it, so responses that arrive out of order simply overwrite each other. The same pattern exists in the personal visit and personal train fragments, and they need the same fix.

The code already offers a second approach. Requests are tagged with `this`, so I could cancel pending requests by tag before each new post. I would rather not depend on how OkGo's cancellation behaves with callbacks that are already in flight. A counter is simpler. I keep an int field that I increment before each post and capture as a final local. Both callbacks return early when the captured value no longer equals the field. Callbacks probably run on the main thread, so a plain int is enough. A stale response also skips hideLoading, which is correct, because the newer request still owns the loading state. A test should fire two requests, complete the first one last, and check that only the second one's data is rendered and that no toast appears for the first.